The lock result handling in BaseActivity compares the lock type against bare numbers (33303 for fingerprint, 33301 for gesture, 33305 for face ID). The same literals recur in other activities, including the loading screen that launches the lock activity with other unexplained codes. This makes the code hard to read and easy to get out of sync. The lock types should be referred to by meaningful names shared with the lock module, and behavior must stay the same.

Today the lock-result handler in BaseActivity reads getWhichLock() from the LockSuccessBean and compares it to 33303, 33301 and 33305. On a match it calls isFingerSuccess, isGestureSuccess or isFaceIDSuccess on the listener, passing true or false according to isSuccess(). Any other code does nothing. The other BaseActivity (the AppCompat one) repeats this exact branching. SaasLoadingActivity passes 33303 and 33301 to SaasLockActivity.intentToLock, together with 33002 and 33201. Those last two are probably the unlock mode and a "came from loading" origin. Nothing ties these numbers to one another, so a change on the lock side could silently break the callback routing.

I'll point every call site at named constants in a shared LockConstants class in the lock package and import it into each activity. I'm keeping the if/else structure as it is rather than switching to a switch statement or an enum, so the change stays purely a renaming. The fingerprint constant keeps the existing FINGET_PRINT_LOCK spelling. It reads like a typo, but its origin is unclear, and it is used the same way everywhere. The constants need to be int compile-time values equal to the old literals, and the lock module's own comparisons probably should use them too; that still needs a look. A test should confirm that each code still routes to the right callback with the right boolean, and that an unknown code triggers no callback.